In our custom biomes (Sunset Forest, Extreme North, Evil Demon Forest, Soul Hunting Forest, Dragon Roost, Silver Scale Tundra, Bloodmist Jungle, Celestial Dragon Peaks), the top and sub-surface blocks don't only show up on the real terrain surface. They also appear deep underground, on cave floors and in other exposed spots. Caves look wrong and expose special blocks far below where they belong. The surface materials should appear only on the actual surface layer. Extreme North's deep fill block should keep appearing below that surface as it does now.

Right now each biome branch is a biome check followed by a sequence of two rules: the top block when AT_SURFACE holds and the sub block when NEAR_SURFACE holds. Extreme North is slightly different. Its sequence also ends with NORTH_DEEP as a fallback. The two conditions are defined elsewhere in this class, and they are probably stone-depth checks measured from a floor. A check like that is true for any solid block with air above it, not just the top of the terrain column. So wherever a cave cuts through one of these biomes, the cave floor also counts as "surface", and it gets SUNSET_TOP, EVIL_TOP, silver scale blocks, bloodmist soil and so on. That matches the symptom of surface blocks lining caves deep underground.

The fix is to put another condition in front of the existing sequences so they only fire near the real terrain surface. I plan to use SurfaceRules.m_189420_() as that gate. I take it to be the "above the preliminary surface" condition, and I should double-check that before relying on it. Each biome's sequence then goes inside a SurfaceRules.m_189394_ (the condition-then-rule wrapper) that uses this gate. The inner AT_SURFACE and NEAR_SURFACE rules stay as they are. The gate only adds the requirement that we are in the upper band of the column.

I could instead redefine AT_SURFACE and NEAR_SURFACE themselves to include the gate, which would be a smaller edit. I'm not doing that because those constants may be used elsewhere, and Extreme North needs the gate on only part of its rules. Putting the gate at each use site keeps the shared conditions as they are and makes each biome's behaviour obvious where it is written. Another option is a single gate around the whole list. That would move NORTH_DEEP under it too, and possibly other entries in this list that aren't part of this fix, so it changes more than it should.

Extreme North is the edge case I need to get right. Its NORTH_DEEP fallback currently catches everything that isn't top or sub surface, and it has to keep doing that below the surface. So the gate wraps only the AT_SURFACE/NEAR_SURFACE pair. That wrapped rule becomes the first element of the outer sequence, with NORTH_DEEP still second. Above the preliminary surface the old behaviour applies. Below it, the gated rule yields nothing and the sequence falls through to NORTH_DEEP. For the other seven biomes there is no fallback, so underground blocks in them will fall through to whatever later rules or the default stone already provide. That is the intended result. Dragon Roost, Bloodmist Jungle and Celestial Dragon Peaks use the same block for top and sub, and Silver Scale Tundra uses a vanilla block as its sub layer. None of that changes.

Other code may need checking. If these rules are also assembled or duplicated somewhere else, such as a data-driven noise settings file or another rule source, the same gating should go there too or the caves will still be wrong. I also need to make sure the nested parentheses close correctly in every branch. The added wrapper means each sequence now ends with two closing parens.

A test should generate terrain in each listed biome and check a cave floor well below the surface. It should find no top or sub surface blocks there, while the real terrain surface still has them. For Extreme North, blocks below the surface layer should still be NORTH_DEEP. An in-game check of a ravine in each biome would confirm the same thing visually.